When there is no flex zone, the app passes an empty JSON object to the GeoJSON layer. The layer rejects it as not being GeoJSON and throws IllegalArgumentException. An empty object should instead give an empty layer, so the map still shows with no zone drawn.

Today the GeoJsonLayer constructor makes its polygon collection, from the given manager or its own, and then reads the "type" key. An empty JSONObject has no "type", so the layer ends up in its IllegalArgumentException path, the same one used for malformed input. That comes from the app's choice to use "{}" for "no flex zone", not from bad data. I want to keep throwing for JSON that really is wrong and treat only the empty object as a valid "nothing to draw". So right after the collection is created I return early when geoJson.length() is zero. The collection still exists, so later code that touches polygons works and just finds nothing.

An object that has keys but no "type" still throws, which is what I want. Callers that probably catch IllegalArgumentException for the empty case still need a look, and the Javadoc should state the new behaviour. A test should check that "{}" gives a layer with no polygons and no exception, and that an object without "type" but with other keys still throws.